The chat screen's text input bar binding exposes its views under names the chat activity does not use. The activity expects sendButton, inputEditText, toggleButton, pictureButton, sendTextButton, vipLayout and videoCallButton, so the code that wires the input bar does not build. The binding should offer the views under those names, and each name must still point at the same view as before.

Today FsChatActivityTextLayoutBinding stores its seven views as hintText, messageInput, moreContainer, photoContainer, sendContainer, textLayout and voiceContainer. The constructor assigns each parameter to the field of the same name. The chat activity refers to these views by other names, so the mismatch sits in the field names only. The constructor signature, its parameter order and the view types are all fine. I rename the fields and keep the constructor parameters as they are, so whatever inflates this binding keeps passing arguments in the same order. The mapping goes one to one: hintText becomes sendButton (TextView), messageInput becomes inputEditText (EditText), moreContainer becomes toggleButton, photoContainer becomes pictureButton, sendContainer becomes sendTextButton, voiceContainer becomes videoCallButton (all FrameLayout), and textLayout becomes vipLayout (LinearLayout). The declared types stay the same for every field.

The message and discover fragment bindings keep their old fields and add alias fields beside them. Here I rename outright. That only holds up if nothing still reads the old names, which I think is likely, but I still need to search the project for hintText, messageInput and the other old names on this binding before I commit to it. If something does read them, I will use aliases instead. A test should check that each new field holds exactly the view passed in its matching constructor parameter, so that no two FrameLayouts get swapped.